The FM chip view model stores its observable state in fields typed as the lifecycle class `r`. It reads and writes them through single-letter methods `b(...)` and `a()`. Nobody reading the class can tell that these are live data holders being set and read. The same opaque names appear in the seek bar presenter, the radio buy view model and the FM radio play binding, so the confusion spreads across the player code. I want this state expressed through the standard, readable AndroidX lifecycle API, with identical runtime behaviour. That makes the player and FM code reviewable and maintainable.

Today the FM chip view model declares `openState`, `favoriteState`, `earphoneState` and `iconRes` as `r<…>`. Most are initialised with `SafeLiveData`, and `iconRes` is a plain `new r<>()`. The public getters return `r<…>` as well. Every write goes through `.b(value)`. That covers the parent's playing flag after a state refresh, the error flag and local earphone state in `updateHeadsetState`, the slide-scale flag in `playNext`, `playPrevious` and `toggleFm`, the favourite state when a song is present, and the icon chosen once from the active audio device. The earphone query reads the parent's error flag through `.a()` and treats null as false. What these names mean is unclear from the code. From how they are used, `b` is plainly the value setter and `a` the value getter of a mutable live data.

The problem is readability rather than behaviour. I plan to retype these fields and getters as `MutableLiveData<…>` and to call `setValue` and `getValue` in place of `b` and `a`. I prefer that over keeping the old type and adding comments or wrapper helpers. Comments would drift, and wrappers would add a second vocabulary for the same thing. The standard names are what any Android developer expects to see.

The initialisers stay as `SafeLiveData`, which only compiles if `SafeLiveData` is a `MutableLiveData` subclass. That is probably true given it was assignable to `r`, but I want to confirm it when building. `SafeBooleanLiveData` and `SafeStringData` are separate types, and I leave them alone here. One write on the frequency text still uses `getFrequencyText().b(...)` on `SafeStringData`. Whether that method is the same setter under an unclear name, or a distinct one of that class, needs a look. I am not renaming it blindly.

This cannot be done in one file alone. The parent's `MediaPlayerData` flags are accessed here, so their declared type has to agree. The seek bar presenter's `speed`, `seeking` and `playbackState` fields and their `b` calls need the same conversion. The FM radio play binding casts observed objects to `androidx.lifecycle.r<…>` in `onFieldChange`, in its per-field change handlers, and in a local `iconResData`. Those casts must become `MutableLiveData<…>` or they will fail against the new getter types. The radio buy view model also extends `x`, which I read as the view model base class, and it uses `r` fields and an unclear `fu` import that should become the local broadcast manager. Anything else that imports `androidx.lifecycle.r` needs a search before this compiles.

I need to preserve the edge cases exactly. In `updateHeadsetState` the parent is still null-checked before its error flag is written, and the local earphone state is set either way. The earphone query still casts `getValue()` to `Boolean` and returns `isOn != null && isOn`, so an unset flag still reads as false. The icon switch still maps 0, 1 and 2 to speaker, listen and bluetooth, with everything else going to the default. `setValue` keeps its main-thread requirement. The old setter had the same call sites, so threading does not change.

A test should pin down a few behaviours. A fresh chip state's `getIconRes().getValue()` should match the device-to-icon mapping for each case and for the default. Toggling and skipping should set the parent's slide-scale flag to true and false respectively. After `updateHeadsetState`, the error flag and earphone state should hold the same boolean. The earphone query should return false when the error flag was never set. A compile of the binding class against the new types is the main guard for the cross-file part.